The storage proxy manager hands out its shared HTTP client through a Java-style getter method, and the request layer calls that method at every network call. The manager is moving to expose the client as a plain Kotlin property, `httpClient`, so Kotlin callers read it the idiomatic way. Once that happens, the request class no longer compiles. Every request it sends (line versions, deletes, original metadata, downloads and the rest) should reach the same shared client through the property, with unchanged headers, bodies and response parsing, so nothing changes at runtime.

Each network method in `RequestBussines` follows the same shape. It builds an OkHttp `Request` with a `Content-Type: application/json` header where it applies, and always a `source` header taken from `DrawLineStorageManager.sourceType`. Inside the lambda it calls `DrawLineStorageProxyManager.getHttpClient().newCall(request).execute()` synchronously. The result goes to a `BaseConsumer` subclass that parses the JSON into the matching `BaseResponse` type. There are eight such call sites, spread across the line-version, delete, original-meta, download-lines, long-list, boolean, string and second line-version requests.

The need comes from the proxy manager. Its client accessor is being reshaped into a Kotlin property named `httpClient`. In Kotlin, a property's synthesized JVM getter cannot be called by name from Kotlin code; callers must use property syntax. So every `getHttpClient()` call here stops resolving as soon as the manager declares the property in place of the function.

I could keep a `getHttpClient()` function next to the new property so these callers stay untouched. That does not work. A `val httpClient` already compiles to a JVM method named `getHttpClient`, and declaring a function with that name as well causes a platform declaration clash. Changing the manager back to a function would defeat the point of the change. The clean option is to update each call site to `DrawLineStorageProxyManager.httpClient`. It is a mechanical, one-token change per method, and I leave the headers, URLs, request bodies, consumers and their `gsonFromJson` overrides exactly as they are.

The behaviour should not change. The same client instance is read at the same moment, inside the lambda, just before `newCall(request).execute()`. If the manager initializes the property lazily, the first access still happens from inside these lambdas, probably on a worker thread. That is the same timing the getter had, as long as the getter was lazy too; I still need to check how the manager builds the client. The comment in the boolean consumer about untyped parsing returning null unless data is a Boolean describes parsing that I am not touching.

Beyond this file, I need to search the rest of the project for remaining `getHttpClient()` calls in Kotlin sources, because each one breaks the same way. Java callers, if there are any, can probably keep calling `getHttpClient()`, since that is what the property compiles to. The exact form depends on whether the manager is an `object` and whether it uses `@JvmStatic`, which also needs a look.

For tests, the most important guarantee is that the project compiles with no stray references to the old accessor. Beyond that, a test against a mock HTTP server, or a client injected into the proxy manager, should confirm that each of the eight request methods still sends through the shared client with the `source` header and, where expected, the JSON content type. It should also confirm that the responses still parse into the same `BaseResponse` types as before.